In the item grid, one press of a direction key should move the cursor exactly one cell. Today the grid reacts to the raw key state but never consumes it, so a held or unconsumed press can probably move the cursor again on later updates. Pick-up selection then lands on the wrong item.

ItemGrid.handleInput reads GameCanvas.inputKey[2], [8], [4] and [6] for up, down, left and right. For each it clears Screen2.keyRepeatUp, keyRepeatDown, keyRepeatLeft or keyRepeatRight, not the inputKey entry it just read. So the key stays set, and the next update probably moves the cursor again. Those four static flags look like leftovers. I plan to drop them from Screen2 and have the grid clear the same inputKey slot it acts on, so each press is consumed once. That is simpler than keeping a parallel set of repeat flags in step with the key array. The clamping for up and down and the wrapping for left and right stay as they are.

Any other users of the keyRepeat flags need a look before they go. PlayerMapScreen should call Screen2.updateInput() at the end of its input handling instead of tick(). The test should set inputKey[6] once, run update twice, and check that the slot moves by exactly one. It should then do the same inside the grid, starting the cursor at 4, and check that the chosen item is 5.